Deeplink handlers build navigation directions from several scattered classes, for example `home.HomeDirections`, `navigation.HomeDirections`, `app.navigation5.NavActions` and `MainNavGraphDirections`. Each has its own argument names. The handlers should all use the single consolidated directions object so navigation stays consistent and that object can be maintained in one place.

The series deeplink handler imports `home.HomeDirections` and calls `formatSeriesDetail` with the arguments `seriesCover` and `selectedProductId`. The consolidated object lives under `directions.NavigationDirections`. It exposes the same destination, but the parameters are named `cover` and `deeplinkAction`. I import it under the alias `HomeDirections` so that each call site changes as little as possible. Renaming every reference would touch far more code for no functional gain. I keep the `require` check on a blank `assetId`. The `ignoreUserState` and `uri` arguments stay as they are.

The other handlers need the same treatment, and several have their own argument renames: `movieDetail` with `cover`, `brandGrid` with `path`/`title`, `compilationDetail` with `cover`/`uri`, `deeplinkProxy` with `key`, and `settingsOverview` becoming `settings`. The remaining handlers I still need to check. A test should confirm that a series URI resolves to the series detail direction. It should carry the asset ID, the action and the original URI string. A blank ID should still throw.